Screens ask the file store for the app theme under different method names, and the profile store's method that sounds an alert is named start, which reads like lifecycle setup. Clearer, consistent naming is wanted so every screen reads the same.

This alert-status screen sets its theme before super.onCreate by calling getThemeResId on the file store. Other activities call getThemeId for the same thing, so one value has two names. I am moving every caller to a single theme getter rather than keeping an alias, so no old name lingers. The theme call still has to come before super.onCreate and setContentView. The sound call ServiceLocator.getProfileStore().start(7, false) becomes play with the same arguments.

The comment says the start call is paired with stop in onDestroy, and that both must change together. I still need to check how onDestroy stops the sound and whether the profile store's stop side is renamed too, so the pair stays consistent. The comment also still says start and should probably be updated. A test should confirm the screen gets the same theme as before, and that the alert sound 7 plays on open and stops on destroy.